The filtered-out-with-WhatsApp inbox card never gets a real access CTA state. Its binding's accessCtaState is set to its own current value, so the CTA section bound to that state stays empty or in its default look. The card should show the same access CTA state the other inbox cards get from the screen's relationship listener, so users see the correct call to action on filtered-out contacts.

In InboxCardFactory, the filtered-out-with-WhatsApp branch inflates FilteredOutContentBinding and then does `binding.accessCtaState = binding.accessCtaState`. That is a self-assignment and does nothing, so the layout never receives a state object. The other branches, createFilteredOutInfoCard and createRemindCard, already receive `cancelListener`. This builder is the only one that does not, so it has nothing to take a state from. I'll thread `cancelListener: RelationshipCancelListener` through the dispatch call into this function's signature and assign `cancelListener as? AccessCtaState` to the binding.

I'm using a safe cast rather than adding a separate AccessCtaState parameter. That keeps every call site of the factory unchanged, and the object that implements the cancel listener is probably the same screen or view model that exposes the CTA state. I still need to check that the real RelationshipCancelListener implementation also implements AccessCtaState. If it doesn't, the cast gives null and the binding stays empty, which is the current behaviour, so no crash. The layout's use of accessCtaState should handle null through normal data-binding null handling, but that's worth a look. A test should build this card with a listener that implements both interfaces and check that `binding.accessCtaState` is that same instance. A second test should pass a plain cancel listener and check that the state is null without throwing.